The result handlers for picking an image are named with cryptic abbreviations, onIFCActivityResult and onIFGActivityResult, in both the OCR activity and the settings view controller. Nobody reading the code can tell what "IFC" or "IFG" means without tracing the callers. They should get descriptive names that say whether the image came from the camera or the gallery, with no change in behaviour.

In OCRDepActivity, onIFCActivityResult handles the image that comes back from the camera and onIFGActivityResult handles the one picked from the gallery. The activity's result callbacks log each name through Utils.show and then call it. SettingsViewController uses the same two names, and its comments refer to them too, for example the note that onIFCActivityResult falls back to imageUri when the camera returns no data. The abbreviations are opaque, so I'm spelling them out as onImageFromCameraActivityResult and onImageFromGalleryActivityResult. I'm keeping the "ActivityResult" suffix so the names still line up with onActivityResult.

This is a pure rename. Signatures, modifiers and bodies stay the same. The Utils.show strings change along with the names so the log output matches what a reader will search for. I update the comments in SettingsViewController as well, so they don't point at names that no longer exist. Both methods are public final, so I still need to search the project for any other callers or reflective references and update them. Beyond a successful compile and the existing flows still setting an image, there is nothing new to test.